The battery shell screen still depends on small in-house helpers: a drawable lookup wrapper, a string formatter, a prefs-file-name helper and an older dialog builder. The rest of the battery list code, including the row edit and toggle handlers, is moving to the AndroidX and Kotlin standard equivalents and the app's own dialog builder. This screen should do the same, so the old helpers can be retired. The root check, the shell dialog's icon, title and text, and the pull-to-refresh on both layouts should behave as before for users.

Right now onViewCreated opens a named preferences file through PrefsKeys.prefsFileName and calls edit() on it. With root, it builds the shell dialog with the old dialogs.DialogBuilder, loads the icon through DrawableHelper and builds the message with StringFormatter.format from the fixed "ls -p /sys/class/power_supply/battery" prompt and the select_1 string. Both swipe layouts call refreshBatteryList() directly. The row handlers have already moved to androidx ViewBindings, StringsKt and app.dialogs.DialogBuilder, so this fragment is the odd one out.

The swaps are mostly direct. ContextCompat.getDrawable stands in for the drawable wrapper. The message becomes plain concatenation, because the formatter probably only joined its two arguments, and a format call adds nothing here. The import moves to app.dialogs.DialogBuilder. The setView, setIcon, setTitle and setCancelable calls stay as they are, but I still need to check that the new builder offers the same methods. For preferences I use PreferenceManager.getDefaultSharedPreferences. That means a different file than the named one, so I need to look at whatever else reads these prefs and confirm it also uses the default file. Otherwise saved values would seem to vanish.

For the refresh, each layout now runs CoroutineLauncher(this, 0) or (this, 1) instead of calling refreshBatteryList() in line. The listing then runs through the launcher and not in the listener itself, and the index tells the launcher which layout fired. I need to check what the launcher does with that index. refreshBatteryList has to stay reachable, because HostTask calls it after an edit or toggle, and only when the fragment is still added. A test should pin down that the shell dialog still shows the same title, icon and text. It should also check that a swipe on either layout refreshes the list and stops the spinner, and that a missing su leaves only the empty-state layout working.